The share-to-Excel path in the client aging report uses a throwaway local name, `intent2`, for its send intent. The same vague numbered naming appears across the app's intent-building code. Rename these locals so readers can see what each intent is for, with no change in behaviour.

In `ClientAgingReportFragment`, the fallback branch of the share logic builds an intent called `intent2`. It sets the action to "android.intent.action.SEND", the type to "application/vnd.ms-excel", and puts the uri in the stream extra. It then starts a chooser titled with `R.string.send` under `REQUEST_CODE_SHARE`. The numbered name says nothing about the intent's purpose. It probably only exists to avoid clashing with the `intent` in the earlier branch, which returns before this point. I am renaming it to `sendIntent`. That name matches the role, and other classes now use it for the same send-chooser pattern, so the codebase stays consistent.

This is a pure local rename. The action, type, extra, chooser title and request code all stay exactly as they are. The rename does not cross the branch with the earlier `intent`, so nothing shadows or conflicts. The other intent-building classes get matching descriptive names at the same time. No test needs new assertions. Existing share-flow checks should still pass, and a compile plus a manual Excel share would confirm it.